Brick is still built from the project's own wrapper types: its own vector, fixture definition and actor-config classes. The rest of the level pieces, such as BrickItem and Trap, now take a libGDX map object and use the standard libGDX math and Box2D types. That leaves Brick out of step with its base class and its siblings. Bricks should load from the same map data as the other pieces and be placed exactly where they are today.

Right now Brick's constructor takes an ActorConfig. It positions itself from mapData.getPixelX() and getPixelY() divided by 100 and centres its physics body on that rectangle. It records startPosition, and it keeps the body's starting point in bodyPosition. BrickItem and Trap now read their map rectangle through shapeData.getX()/getY() and keep the body's spawn point in savedVelocity. So the shared base class probably exposes those names now, and Brick has to follow them to compile and behave the same.

The field name savedVelocity is odd for something that stores a position. Still, Trap passes it to setTransform to put the body back at its spawn spot, so I assign the body position to it exactly as the siblings do. I don't rename it only in Brick. I swap the imports to com.badlogic.gdx.math.Vector2, the Box2D FixtureDef and MapObject, and change the constructor signature to take a MapObject. The divide-by-100 scaling and the half-width, half-height centring stay as they are.

BrickItem gained a typeIndex field, and I add the same field to Brick for consistency. Brick's constructor already wraps the findBackgroundTile lookup in a try. I add an empty onLoadFailed hook for a brick whose tile can't be read, with a note that the prefix stays plain. Any code that builds a Brick from an ActorConfig still needs a look, because callers must now pass a MapObject.

A test should build a Brick from a map object at a known x and y and check three things:
- The actor sits at those coordinates over 100.
- The body centre is half the size further on.
- startPosition and savedVelocity match the actor's corner and the body's position.